When the config updates the HTTP host at runtime, request URLs built by UrlBuilder.getUrl still use the built-in default host. Building a URL can also disturb the WAP host set earlier. Built URLs should follow the hosts the config supplies, and the WAP host should be left alone.

Right now getUrl calls initUrl() on every invocation. It then appends Constants.HOST_HTTP or Constants.HOST_HTTPS, so any value stored through UrlBuilder.update under ApiConstants.HOST_HTTP_KEY is never used for request URLs. initUrl() probably also re-seeds hostMap from defaults. If so, one getUrl call would wipe a WAP host that update had already stored, and getWapUrl would stop returning it. That needs confirming in initUrl itself. I plan to drop the per-call initUrl() and read the HTTP and HTTPS hosts from hostMap by their keys. I also need to check that hostMap is seeded once somewhere before the first getUrl call. Otherwise the lookup returns null, and StringBuilder would append the text "null".

The test should keep the existing case where an empty update leaves the WAP host unchanged. It should then update the HTTP host the way the config does. After that, getUrl("/a", HTTP) should return the new host followed by "/a". getWapUrl should still return the WAP value set earlier, which shows that building a URL no longer resets it. The webUrl checks that follow should keep passing.